The old class-test result hub is a full copy of the quiz result hub, with the same toolbar setup, fragment hosting and Back/quizBack handling; only the two hosted fragments differ. Fixes to one screen silently miss the other. Both hubs should share one implementation of that behaviour.

Today FragmentHelperActivity's onCreate sets up the toolbar, reads quizBack and, on a fresh start, picks its fragment inline. An "identifier" extra of 0 gives AdminLeaderBoardOfQuizFragment, and anything else gives LeaderBoardOfQuizFragment. OldFragmentHelperActivity repeats all of this, including onSupportNavigateUp and onBackPressed (pop the back stack, else finish when quizBack is set). Its only real difference is AdminLeaderBoardFragment versus LeaderBoardFragment. I want the old hub to extend FragmentHelperActivity, so the choice of fragment has to become a protected hook that takes whether insights are wanted. The subclass overrides only that hook. An activity can't take constructor parameters, and an extra intent flag would push the decision onto every caller. An overridable factory keeps callers unchanged.

The savedInstanceState guard and setArguments(intent.getExtras()) stay in the base class, so restoration behaves as before. The old hub loses its own layout, activity_old_fragment_helper, and its public toolbar field. I still need to check that the base layout provides the toolbar, tvToolbar, ivInfo and frameContainer views the old fragments use. I also need to check that those fragments don't cast to OldFragmentHelperActivity in a way that breaks. A test should pin down that identifier 0 in the old hub hosts AdminLeaderBoardFragment and any other value hosts LeaderBoardFragment. It should also confirm that Back with quizBack set still finishes both hubs.